Every exercise view model repeats the same pattern for running an evaluation: it keeps a private job, cancels the previous one, and launches a new one. The repeated code is easy to get wrong. Running the latest evaluation request and dropping the earlier one should be shared behaviour.

In SollaRoViewModelImpl, onEvaluationRequested keeps a private evaluationJob, cancels it, and assigns it a fresh viewModelScope.launch that combines lessonId, exercise and the rest. DragAndDrop, ImageDescriptor, Blanks, ZalroVo, MatchThePairs, BriviRia, SingleChoice and ElviRen repeat the same three lines. Some pass a coroutineContext to launch and some, like this one, pass nothing. These view models probably all extend BaseExerciseViewModel, so I am moving the cancel-and-relaunch logic into a launchEvaluation helper on that base class. The helper takes an optional context and the block. Each subclass then drops its field and, except DragAndDrop, its Job import, and drops the launch import too where launch has no other use. A per-class wrapper would still leave nine copies.

The helper has to keep the current semantics exactly: a second request cancels the running one before the new one starts, and the launch runs in viewModelScope. When no context is given it has to behave the same as a bare launch. I still need to check that the base class can reach viewModelScope. A test should request evaluation twice in a row and assert that only the second request completes and that the first one is cancelled.